The live position settings screen still types its presenter against the old IRoomManagePresenter from the roommanage package, even though RoomManagePresenter lives in app.room.manage. It should use the presenter contract from app.room.manage, matching the other room-management screens, so the old interface can go away.

Right now LivePositionSettingActivity extends TitleBarMVPActivity<IRoomManagePresenter>, imports IRoomManagePresenter from roommanage, and its createPresenter returns that interface while actually building a RoomManagePresenter(this). That leaves the screen tied to an interface outside app.room.manage, which the presenter, RoomView and LocalSongListView already sit in. LiveBGMSettingActivity is being moved to RoomManageView in the same way, and VipContract.P in GiveMemberActivity is being folded into VipContract as well. So the project is probably replacing these separate presenter interfaces with contracts that sit next to their presenters.

The fix here is narrow. I swap the import, the generic argument and the return type of createPresenter to RoomManageView. RoomManagePresenter(this) stays as it is, with the activity still passed as the RoomView. I still need to check that RoomManagePresenter implements RoomManageView and that nothing in this activity casts presenter back to the old interface. Compiling is the real check. A test would be that the activity still builds its presenter and that the calls it makes on it still resolve.